Gallery section headers labelled "today" or "yesterday" show the wrong day number. They display the day of the year (for example 150) where the day of the month belongs. Those headers should show the correct calendar date, matching the format the other headers already use.

In the header view code of ImageStickyGridAdapter, the label depends on how the item's date compares with now. When the year differs, the header uses ui_gallery_header_full_date_without_year with year, month and dayOfMonth. The fallback branch uses month and dayOfMonth. The today and yesterday branches pass year, month and dayOfYear to their strings, though. So any format placeholder for the day gets a value like 150 instead of a date such as the 30th. dayOfYear is right for choosing the branch, comparing against curDayOfYear, but it is the wrong value to display.

The fix is to pass dayOfMonth as the third argument in both branches, the same as the other branches. The argument order and the comparisons stay as they are. I should check that the today and yesterday string resources really expect a day-of-month value in that position. A test should check the today and yesterday headers for a date late in the year, where dayOfYear and dayOfMonth clearly differ.